The codebase still lives under the com.zaldenix.cet6 package, but this app is meant to be the CET-4 edition. Every Java package, and every reference to the generated R class and to our own activity and frame classes, needs to sit under com.zaldenix.cet4. Then the app builds and installs as its own CET-4 product and is no longer tied to the CET-6 namespace.

This activity declares itself in com.zaldenix.cet6.activity. It imports R, AutoNoticeService, Constant, SettingConfig, InitCetDB, InitSayingDB, ImportCetDatabase, ConfigManager and RuntimeManager, all from the cet6 tree. The package has to be renamed across the whole project, and it has to be done consistently. If even one file keeps a cet6 import after the directories move, compilation breaks. So I am changing the package declaration and each project import here to the matching com.zaldenix.cet4 path. The class's behaviour does not change. The com.zaldenix.core.util imports, ReadBitmap and SaveImage, belong to a shared library, so they stay as they are. The same mechanical rename applies to HelpView, the blog list activity, the sqlite db helper and the remaining files.

Beyond the Java sources, the manifest package and the build's applicationId probably also need to say cet4, since R is generated under that name. Fully-qualified names in manifest entries or layout XML, such as the custom widget and viewpager classes, likely need a look too. The check is that a clean build passes and that a search for "com.zaldenix.cet6" finds nothing. It is also worth launching the app to confirm that activities, the service and the database init still resolve.